In the mistake list, question titles sometimes show the wrong question's text after scrolling. Each row parses its HTML title, including remote images, in the background. When that parse finishes after the row's view has been recycled for another question, it overwrites the newer title. Also, when an image download fails partway, its network stream is left open. Each row should only ever show its own question's title, and image streams should always be closed.

In bindMistakeItem, I start a new Thread for each bind. It runs Html.fromHtml with an ImageGetter that fetches each image URL synchronously, then posts a Runnable to titleView that sets the LinkMovementMethod and the parsed span. The row's TextView is recycled by the adapter, and nothing ties the posted result to the item that started it. So a slow parse from an earlier bind can land after a later bind and replace the correct title with stale content. Separately, in getDrawable the InputStream is only closed on the success path. If createFromStream or setBounds throws, the catch returns null and the stream leaks. A null Drawable would throw a NullPointerException at setBounds, so that case is real.

My fix is to record the current questionListEntity on the view with a keyed tag, using R.id.tv_mistake_q_title as the key so I don't clash with any plain tag set elsewhere. In the posted Runnable, I skip the update when that tag no longer refers to the same object. I compare by identity because each bind passes its own entity reference; if the same entity object is rebound, applying the result is harmless. I considered cancelling the threads instead, but Html.fromHtml can't be interrupted cleanly, so dropping stale results is simpler. For the stream, I move the close into a finally block and guard it against null and against close exceptions. A test should bind two different entities to one view in quick succession and assert that only the second title ends up displayed.